The scroll-viewport button skin makes its layout and painting decisions from the wrong state. The gesture-rail height cut and the style check follow right-to-left, focusability, toggled and contrast, not the viewport's actual arranging, compact, flagged and fill-viewport state. Viewports therefore size and paint incorrectly.

Right now the measuring code turns on the gesture rail when `context.isRtl()` is true, or when `context.isFocusable()` is true and `spec.isToggled()` is false. On that rail the height is cut to the measured span plus the icon and its gap. `usesStyle` passes `spec.isContrast()` as the group argument to `SkinStyle.shouldPaint`. These are probably generic button notions that do not describe a `ScrollViewportSkinView`. The rail should follow whether the context is arranging, or compact with the viewport not flagged. The style group should follow whether the spec fills the viewport. Neighbouring painters are also moving to accessors that match their views, so this fits that direction.

I'll switch to `isArranging`, `isCompact`, `isFlagged` and `fillsViewport`, and update the comment to say a flagged viewport never counts as focusable. I'll keep the local names `rtl`, `focusable` and `group` to keep the edit small, even though `rtl` now reads oddly. The control flow stays the same.

A test should check four things:
- the rail is used when arranging, whatever the compact and flagged values;
- the rail is used when compact and not flagged;
- the rail is not used when compact and flagged;
- `shouldPaint` receives the fill-viewport value.